The key building in NameTable calls a string helper whose name does not say which way characters move or that it writes into an existing buffer. Surrounding code is also moving away from unclear helper and type names. NameTable should read consistently with that cleanup while building exactly the same "namespace:local" keys.

NameTable builds its lookup key in a reusable char buffer. When the buffer is too small, it grows to the larger of namespaceUri.length() + localName.length() + 1 and double the old length. It then copies namespaceUri to offset 0, puts ':' at index namespaceUri.length(), and copies localName right after it. Only that prefix counts, because the tail may hold leftovers from earlier calls. The two calls to StringHelper.copy are the only problem: the name hides that they copy from a source string into a target array at an offset. The element classes are being moved to readable helpers at the same time, such as StringHelper.concat, StringHelper.toUpper and Guid2 in place of EffectContext and rv. So I switch these two calls to StringHelper.copyTo, with the same argument order of source, source index, destination, destination index and count. I keep this as a rename rather than rewriting the buffer logic.

Any other callers of the old helper name probably need the same update, and that still needs a look across the project. A test should pin the key format: "urn:x" and "a" must give "urn:x:a" as the first 7 chars. It should also pin reuse, so that a shorter key after a longer one still resolves correctly despite stale chars in the buffer, and a key that forces the buffer to grow should resolve too.